The list adapters, SelectableAdapter among them, extend an opaque base class named g.a.a.a.a.a and call single-letter methods such as x, y and i. That makes the selection logic hard to read and maintain. They should use the BaseQuickAdapter API by its public, descriptive names.

SelectableAdapter extends g.a.a.a.a.a. getSelectedItem returns x(selectedPosition) when selectedPosition is at least 0 and below getItemCount(), and null otherwise. setSelectedItem passes y(item) to setSelectedPosition. From how they are used, x probably fetches the item at a position and y finds an item's position, but nothing in the names says so. I will make the class extend com.chad.library.adapter.base.BaseQuickAdapter and call getItem and getItemPosition. The bounds check and the null return stay as they are. setSelectedItem should behave the same as long as getItemPosition returns the same value y does, including for an item that is not in the list. That is worth confirming.

Subclasses that override i(...) have to override convert instead. FilterAdapter, TypefaceAdapter and JigsawModelAdapter use y(item) for their highlight, so they switch to getItemPosition. The other adapters and their callers that use p, z, L and Q move as well. A test should check that getSelectedItem returns null when the index is out of range, and that setSelectedItem followed by getSelectedItem returns the same item.